The servlet startup code in MainServlet carries some noise. A try/catch around creating the WebClientProxyAppServer catches any exception and immediately rethrows it, and a comment above the health-check logging call is misspelled and unclear. Tidy both so the startup path is easier to read, without changing how it behaves.

Where MainServlet looks for an available server, it declares `proxy` first and then assigns it inside a try block whose catch just does `throw e`. That wrapper does nothing: the exception would propagate the same way without it. It only makes the code longer and suggests there is handling where there is none. I'll declare and initialize `proxy` in a single statement from `new WebClientProxyAppServer(AppClient.getInstance(), true)`. Because the catch rethrows the same exception unchanged, the enclosing method's throws clause should need no change, though I'll let the compiler confirm that. The try that follows, around `ManifestApiDummy` and the version fill, stays as it is.

I'll also reword the comment before `logApplicationServers`. It currently reads "HeathCheck Log Server Configurations", and it should say plainly that this is the health check log of the server configurations. The misspelled "HealtchCheck" in the log message is runtime output, so I'm leaving it alone. No behavior changes, so there is nothing new for a test to pin down; existing startup behavior, including exceptions from proxy construction reaching the caller, should hold as before.